Some tests still log in a second user by hand, setting the access token, the user id and the stored user in preferences one at a time. This repeats what the shared test helpers already do, and it can drift from how the app really stores a login. The tests should use the common login path.

In PrayersTest, the friend-request case signs in as Fumi, sends a request to Eri, and then switches to Eri with three calls: app.pref.setAccessToken(eriToken), setUserId(eri.id) and setUser(eri). The same three-line block appears in FriendsTest. There is already a keepLogin helper in the shared test base, and FriendsTest imports it. The plan is to call keepLogin(eriToken, eri) in PrayersTest and import it, along with body, from com.selmevo.daimokupro.base. That way, if the stored login ever needs another field, only one place changes. I still need to check that keepLogin sets all three values and nothing else, so that the next call to getMyReceivedRequests really runs as Eri.

The same cleanup applies to FriendsTest. Its private person helper moves into the base package so other tests can use it. After that, PrayersTest should still show that Eri receives exactly one request and can accept it. If single() fails, the switch to Eri did not take effect.